The loading screen's animations are loaded using raw numeric resource IDs. These break silently as soon as resources are regenerated or reordered, and then the wrong animation, or a missing resource, gets used. Both the splash animation and the loading animation should reference their resources by name, so they stay correct across builds.

In ViewAnimationListener, the LoadingActivity branch shows the progress bar and the loading text. It then calls AnimationUtils.loadAnimation with the literal 2130772016, and one Animation instance drives both views so they move in step. LoadingActivity itself loads its splash animation with the literal 2130772015. These numbers are whatever the resource compiler happened to assign at some point. Any change to the anim resources can shift them, and nothing at compile time catches the mismatch. I want the generated R class from com.ai.chatbot.image.generator, so the compiler resolves the IDs: R.anim.loading_anim here and R.anim.splash_anim in LoadingActivity. Both files need the R import.

I need to confirm that loading_anim and splash_anim really are the resources those literals pointed to. That way the visible behaviour stays the same, including the one Animation shared by both views. I should also search the project for any other hard-coded resource integers. A quick check that the splash screen and the loading animation still play is enough, because the compiler now verifies the references.